The chat recycler view is configured through Java-style setter calls for welcome cards, workout-analysis mode, welcome content and the history-load callback. Callers should be able to set these as plain Kotlin properties, so every screen configures the list the same way.

In this workout analysis screen, configureChatRecyclerView calls setEnableWelcomeCards(false) and setWorkoutAnalysis(true). bindHistoryLoadCallback passes a lambda to setOnLoadHistory. The chat screen does the same for the welcome-card lock, the welcome content and history loading. AIChatRecyclerView is probably being reworked so that these settings become mutable properties, and the setter methods are going away. So every caller has to switch to assignment. I keep setMessageStyle and setWorkoutId as method calls, because nothing requires them to change here.

The history lambda is the part that needs care. It exits early with return@setOnLoadHistory when workOutId is null. Once the lambda is assigned to onLoadHistory, no call carries that name. The label probably won't resolve, so I need to look at it and give the lambda its own label. The property's function type also needs checking against the loadCallback parameter. A test should confirm the flags reach the view, and that a null id returns without asking viewModel for history.